In CoreService's action handling, some local variable names don't match what they hold. The login branch stores the "nickname" extra in a variable called resouce. The addRoster branch keeps the "groupName" extra in nickName. The catch block uses an unclear name. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

The service reads values from the intent bundle and passes them to imManager. In the login branch, the "nickname" extra is read into a variable spelled resouce, then passed as the last argument to login. In the addRoster branch, the "groupName" extra goes into nickName, then to addRosterEntry(userName, nickName). Anyone reading that call would think a nickname is being passed when it is really a group name. The catch block names its exception localException, which is clumsy.

I'll name each local after the bundle key it comes from: nickname, groupName, and plain e for the exception. These are local renames only. The bundle keys, the argument order and the called methods stay the same, so callers sending intents are unaffected and nothing else in the project needs to change. Each variable is local to its if-block, so the new names don't clash. There is no behavior to test beyond confirming that login and addRosterEntry still receive the same bundle values.